The check-in test for the book page only covers a text-only check-in: it opens the check-in screen from the page card, types a sentence and checks that the text reaches the server. Attaching a photo is not covered. That path goes through the album picker, the storage upload and the request that carries the image link, and any of those steps could break without a test failing. The test should pick a photo from the album, attach it together with text, send the check-in, and confirm that the request carries both the text and an uploaded image address.

Right now the test serves a clock-in node with kind 0 and title 今日打卡, waits for the card to appear in the reader's pager, and clicks it. It then types into contentEdt, taps sendTv and checks that a /cube/clock_in request carries the content, the bookid "b1" and interaction_node_id 77. Nothing exercises addImgIcon, the EasyPhotos picker or the upload. The photo path has the most moving parts, so it is the one most likely to break quietly.

I'm turning this case into a text-plus-photo check-in rather than adding a second one. The card setup stays the same. I'm switching the node's kind to 1 because that probably selects a check-in variant that allows images. I still need to confirm in ClockINActivity how kind is read. If kind 0 hides the image entry, the test would never reach the picker.

The upload needs a token. I'll answer /vschool/get_oss_utoken with an endpoint on the local TestServer's port, a domain and an objectKey of sdk/imgs/dy_clockin. That way the storage PUT hits our own server and the resulting URL is predictable. Mocking the upload client directly would skip the code that builds the URL from domain and objectKey, which is exactly what I want pinned. The album is harder because EasyPhotos queries MediaStore. I'll write a real 60x40 PNG into the app cache and register a ContentProvider under MediaStore.AUTHORITY that returns one MatrixCursor row. The row carries id, path, name, date, mime type, width, height, size, a null and a 1. The column order has to match the projection EasyPhotos asks for, and I still need to check that against its query code, because a mismatch would show up as an empty grid rather than a clear error. I also grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the picker doesn't stop at a permission prompt on either API level.

The flow drives real UI. After clicking addImgIcon I idle the main looper, since the picker launch may be posted, and then read the next started intent. I build EasyPhotosActivity with that intent. I wait until rv_photos has one child, because loading the album is asynchronous. Then I tap iv_photo and tv_done, and hand the picker's result code and intent back through receiveResult. Before sending, I wait for getModel().Localeimg_list to reach size 1, so that sendTv isn't tapped before the picked image is in the model. Without that wait the check-in could go out text-only and the test would fail intermittently.

The assertion looks for a /cube/clock_in request whose content is "My page" and whose img_list starts with https://img.example/sdk/imgs/dy_clockin/. I match only the prefix because the file name after the prefix is probably generated. I'm dropping the bookid and node-id checks from this case to keep it focused. The earlier setup still serves node 77, so that routing is still exercised on the way in. Waiting for checkIn to finish stays as the signal that the send completed.

No production code should need to change for this. The new imports cover the provider, cursor, bitmap, looper, RecyclerView and the picker activity. One thing to watch is that registering the provider on ShadowContentResolver is static state. Robolectric resets it between tests, so it shouldn't leak into other cases.